The admin ODB "Browse" view does not give a usable picture of some records once the server restarts and they are read back from disk. A dictionary such as a folder's child map does not show its keys next to the entries. A blob does not show a useful summary, and reverse links do not name the records they come from. We want Browse to list each dictionary entry with its key, show a blob as its length, and show reverse links as the ids of the linking records. This should hold after a restart, so the view can be trusted when inspecting a live database.

Browse goes through the XML export helper. Its visitValue opens a value element, visits the value so that its children are written inside, and writes the pojo as text when there are no children. For a map that has been read back, nothing records which key each entry came from. For a blob the pojo is the ValueBlob itself, and for reverse links it is a collection of ILink. Neither prints as anything useful. The export helper is probably changing alongside this to iterate map entries with a key attribute, write a blob's length, and turn reverse links into their linker ids. My part is the service-level test that pins this down from the outside.

The test has to exercise the restart path, because that is where data is read back rather than held in memory. I start the server and create a workspace node with /f0.xml. I write eleven more children, /f1.xml through /f11.xml, so the root folder's srcHasChild dictionary holds twelve entries, which is more than a trivially small map. Inside the same inDb block I collect the scIds of the root folder and of f0.xml. Then I stop and restart the server and call Browse on each.

For the root, all twelve entries must appear as value elements keyed "f0.xml" … "f11.xml" with struct srcHasChild, each wrapping a RID value. I extract the root record's rid from the output. For the item, the content "<doc/>" is six bytes, so a Blob value reading 6 must appear. The trailing revLinks_srcHasChild value must read as a one-element list holding the root's rid, closing the record and the export. Checking key text, blob length and linker id together ties the three display rules to real data.